In the receipt-printing code of `rep_adapter`, the value returned by `GetCurrentDate()` is stored in a local named `string`, which says nothing about what it holds. The name should make clear that it is the date printed on the receipt, so the code reads plainly next to `time` and is easier to maintain.

In the printing branch, which runs once `paperPrinter.voltageCheck()` passes, the code stores `GetCurrentDate()` in a local called `string` and `GetCurrentTime()` in one called `time`. Later it prints `string` after the Arabic date label. The name `string` only gives the type. It sits right beside the well-named `time`, and it reads like a reference to the `String` type. Someone skimming the receipt layout has to trace the value back to learn that it is the date.

I'll rename the local to `date` to match `time`, and update its one use in the `printText` call for the date line. This is a pure rename. The printed text, the label spacing and the order of the lines all stay the same. I still need to check that no other `date` variable is in scope in that method, so the new name doesn't clash or shadow something. No behaviour changes, so a simple check that the receipt output is identical is enough.